Views across the app are still fetched with explicit casts around findViewById, for example (TextView) snbLayout.findViewById(...). Those casts are redundant now that findViewById is generic, and the IDE or lint flags them. They should go everywhere, including in RateRequestPresenter's snackbar setup, so the code reads cleaner and the warnings stop.

In RateRequestPresenter, two methods build a custom snackbar. Each takes the Snackbar.SnackbarLayout, clears its background, and finds the default text view with (TextView) snbLayout.findViewById(R.id.snackbar_text) so it can hide it. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. I drop the cast in both places. The declared type TextView stays, so inference still yields a TextView and setVisibility(View.INVISIBLE) behaves exactly as before. A missing or mismatched view still fails at runtime just as it did with the cast.

I leave the (Snackbar.SnackbarLayout) cast on getView() and the (LayoutInflater) cast on getSystemService alone, because neither call is generic. The same cleanup applies to the other findViewById call sites across the project. This is a pure refactor, so compiling and a quick manual check that the rate-request snackbar still shows its custom layout are enough; no new test is needed.